On the login/password screen, the request that sends the registration verification code has its own inline callback. That callback duplicates the toast-on-success, toast-message-on-failure handling the screen already uses elsewhere. It should reuse that shared handling while still switching into code mode once the code is sent. Behaviour stays the same, and the screen is easier to maintain.

LoginPwdActivity already has toastCallback(String done), which builds a BaseCallback that toasts done on success and, judging by its use, toasts the server message on failure. The send-code path through AccountApi.registerAccount("", account(), "REGISTER", …) hand-writes the same anonymous callback. The only difference is that it also calls setCodeMode(true) after showing "验证码已发送". The helper cannot express that extra step, so the call site copies it.

I'll add an overload that takes a Runnable run after the success toast. The existing one-argument version delegates with a no-op, so its current callers keep their behaviour. I prefer this over adding a boolean or a code-mode flag because it keeps the helper generic for other follow-up actions. A test should pin down three things: on success the toast appears and code mode is entered, on failure only the message is toasted and code mode stays off, and other callers still toast without side effects.